The deep-link analytics helper is currently called as an extension on Uri in the home notification alert handling. It should become an ordinary call that takes the Uri as an argument, with notification taps logging exactly the same deep-link events as before.

Today, when a home notification is handled, the deep-link branch converts notificationData.deepLink with asUri and calls logDeepLinkEvent on the result. It then resolves an IAnalyticsLogger through a throwaway KoinComponent. The url branch parses the url with Uri.parse and calls the same extension on it before toWebPage opens the page. The helper's signature is moving from a receiver to an explicit Uri parameter, so both call sites need to pass the Uri in. This fits the wider cleanup, where NotificationService is also moving to the url, deepLink, notification and type names. I still need to check where logDeepLinkEvent is declared and whether anything else calls it as an extension.

This should not change behaviour. Deep-link analytics still fire when deepLink or url is non-null. The url branch still logs before navigating. With no url, nothing is logged there, and the later logEvent still runs with empty strings. A test should check that each branch calls the logger exactly once with the expected Uri and that nothing is logged when both fields are null.